The countdown ring's steps-per-second value is exposed under a vague name ("index"). Readers of the progress text drawer, the layout and the tests can't tell that it means steps per second. It should be renamed so its meaning is obvious wherever it is used, with no change in behaviour.

Today BaseAdLayout keeps a private constant INDEX of 10, and its Javadoc calls it the countdown ring's steps per second. It is exposed through getIndex(). setTime uses it to set the ring's max to seconds times the constant and its progress to seconds minus one times the constant. ProgressTextDrawer divides progress by getIndex(), rounds, and adds one to get the displayed second. The ad manager test asserts progress against getIndex() too. The name "index" hides the unit conversion that every caller depends on. The only hint is a Javadoc on a private field.

I'll rename the constant and its getter to say steps per second. That is better than adding a comment at each call site. Every use of getIndex() has to move to the new getter: this drawer and the test assertion. It's probably worth searching for any other callers. The value stays at 10, so behaviour is unchanged. The existing test that checks progress against (seconds - 1) times the constant keeps pinning that relationship down.